The auth request can only do one job today: it asks the server to refresh the contacts that can be paid, and it reports back through the contact-payment refresh listener. Screens that hold the signed-in user's item list have no way to send content to the server and get that list back. We want the same request to also handle that call. It should send the given content, read the returned items into the app's item store, including their numbers and the ids the server has dropped, and tell an auth-JSON listener that it succeeded. The existing contact-payment refresh must keep working as it does now.

Right now AuthRequest takes only a ContactPaymentRefreshListener. It always uses PUT, and its auth state is always AUTH. Its payload is the enciphered path, marked as posted with an empty body. When it delivers a result that is an AuthRequest, it calls onRefreshRequired, and anything else goes to the superclass. Its overrides are named getAuthState, getPayload, appendTo and parseJson. BaseRequest now declares the abstract methods getAuthMode, buildRequest and parseResponse, and the method deliverResult, so those overrides no longer match the base class. There is a second problem: the class has a static int helper also called getAuthMode that returns 2 for a guard switch. It collides with the abstract instance getAuthMode that returns an AuthState.

I'll rename the four overrides to the BaseRequest names, the same way ContactsRetriever is moving. The static helper becomes two(), and the one guard switch that used it now calls two(). It still returns 2, so that switch behaves exactly as before.

For the new call, I could write a separate request class. But the server treats it as the same auth resource, and the guard scaffolding and the delivery path are already here. So I'll add a second constructor that takes an AuthJsonListener and the content string, and store the content in a field. A null content means the refresh. That one field then drives every branch. The HTTP method is PUT when content is null and GET otherwise. The auth mode stays AUTH for the refresh. For the items call it is AUTH only when NGAApplication reports the user is signed in, and UNAUTH otherwise, which mirrors what ContactsRetriever does. The payload for the items call uses the content as its path, is not posted (false), and has an empty body. Delivery of an AuthRequest result calls onAuthJsonRequestSucceded when there is content, and onRefreshRequired when there isn't. Because the refresh constructor never sets content, its behaviour is unchanged.

parseResponse still returns this. When there is content, it first reads the items. It takes the items array and the garbage id array from the response. For each item it builds an Item with its uid, type and key, and keeps it under its key. When the type matches one particular type, it also reads the number, sets it on the item, and maps the parsed integer to the uid. Each garbage id goes into the store. There are a few edge cases. If the number does not parse, NumberFormatException is an IllegalArgumentException, so I catch it and rethrow it as a JSONException, and the request reports a failure instead of crashing. A null response raises an exception up front; that is a NullPointerException, which this catch does not convert. I still need to look at what JsonHelper.optJsonArray and optStringArray return when a key is missing, because the loops call length on whatever comes back. Items that were stored before a failure stay in the store, since putItem and putNumber are applied as the loop goes.

Other call sites need attention as well. Any subclass or caller that still uses the old method names has to move to the BaseRequest names, and anything calling the static getAuthMode helper has to use two(). I should search for those.

A test should start both kinds of request against the loopback bank server and check several things. It should confirm PUT for the refresh and GET for the items call, and the auth mode for both signed-in and signed-out users. It should confirm the right listener callback arrives on the main looper. For the items call, it should check that items, numbers and garbage ids land in the Item store. Finally, a response with a non-numeric number on a matching item should reach onRequestFailed rather than throwing.